Several files import Unit, Function3, Intrinsics and Lambda from packages that are not the Kotlin standard library, such as core, functions and jvm. Each file uses its own set of package names for the same types. These imports should point to the real Kotlin stdlib packages so the project resolves and compiles against kotlin-stdlib consistently.

This file imports Unit from core, Function3 from functions, and Intrinsics and Lambda from jvm. Those packages do not match where the Kotlin stdlib keeps these types, so the classes probably fail to resolve. Other files name the same types under different prefixes, including internal, lang, stdlib, kotlincore, kotlinjvm, and ju, wu and xu. That inconsistency is the real problem. I will point every reference at the canonical packages: kotlin.Unit, kotlin.jvm.functions.Function3, and kotlin.jvm.internal.Intrinsics and Lambda. I won't add local shim classes with those names, because the real stdlib types are what a Lambda subclass implementing Function3 needs to interoperate with compose.

In this file only the import statements need to change. The class bodies keep using the same simple names, so nothing else has to move. Some sibling files also call Intrinsics.f, which needs renaming to checkNotNullParameter once the real Intrinsics is in use. This file's body still needs a look for any similar short method names. The same import fix has to go across many files at once, and some of them also import Function0, Function1, Function2 or CollectionsKt, which need mapping to kotlin.jvm.functions and kotlin.collections. A clean compile of the module is the main check. A test could invoke one of these lambdas with a null scope and expect the stdlib null-check exception.